On the order details screen, tapping the phone number text does nothing; only taps that reach the surrounding phone row start a call. The number itself should start the call too. Something on the screen that needs the order code should also have it available once the details are filled in.

The click handler in OrderDetailsActivity switches on the view id, and only R.id.ll_phone reads mtv_phonenumber and dials. If the phone TextView, tv_phonenumber, is clickable or has its own listener, it probably takes the tap, and the row's branch never runs. Adding tv_phonenumber as a case label that falls through into the ll_phone branch reuses the same dialing code and adds no second copy. I still need to check, and set if needed, that the TextView registers this activity as its click listener.

SetValue already writes bean.getOrder_code() into mtv_order_number and mtv_account, but never stores it anywhere. Other code probably wants it, so I will assign orderCode at the top of SetValue, before the views are filled. I need to confirm that orderCode is a field and see what reads it.

A test should check that tapping the number itself starts a call with the displayed text, and that orderCode matches the bean after SetValue runs.